When billing setup fails, for example on a device without an app store, the Premium screen opened from the drawer stays on its loading indicator indefinitely. It should stop loading and show the billing-unavailable error, so the user understands why nothing can be bought.

In the setup-finished callback of BillingManager, an OK response sets mIsServiceConnected and runs executeOnSuccess. Then mBillingClientResponseCode is stored for every response. A non-OK result is only logged and recorded, and nobody is told. PurchaseActivity reacts only to onBillingClientSetupFinished, so it keeps the loading layout up. I want the failure pushed to the listener rather than having the activity poll getBillingClientResponseCode, because the manager already owns the callback. I will raise the new notification only after the response code is stored. That way a handler that reads the code sees the failed value, not the previous one. The queued action is simply dropped on failure, and I am noting that in the existing comment about ordering.

BillingUpdatesListener needs a new onBillingClientSetupFailed method. Every implementer has to provide it, and PurchaseActivity's version hides the loading bar and shows the error message. Other implementers, if there are any, still need a look. The test should open Premium from the drawer with no store available. It should check that the response code is BILLING_UNAVAILABLE, that the loading layout and the fragment container are gone, that the error text matches str_error_billing_unavailable, and that the premium flag stays false.